The album grid's pinch-zoom handler still implements MyRecyclerView.OnZoomListener with onZoomIn and onZoomOut. Those names no longer match the recycler view's zoom callback interface, so the listener won't compile or attach. It needs to fit the current interface so pinch-zoom keeps changing the column count.

ScrollListener takes a MyGridLayoutManager and an AlbumFragment. It adjusts the span count on pinch. Zooming in stops at one column, and the change is posted 200 ms later on the main thread. Zooming out stops at 20 columns, with a 150 ms delay. The bodies are fine. The problem is the contract: MyRecyclerView now exposes its zoom callbacks as ZoomListener with zoomIn and zoomOut. Related code is moving to the same naming scheme, for example GestureListener becoming ScrollListener in AllMediaScrollListener, and unclear calls like c0 or e1 being replaced with smoothScrollBy and setOrientation. This class is still on the old names.

I'll only change the supertype and the two override names, and leave the span limits, delays and MainActivity handling alone. A compatibility shim would keep the old names alive for no reason. The class name ScrollListener may be confused with MyRecyclerView.ScrollListener. It still needs a look, but renaming it isn't needed here. A test should check that zoomIn reduces the span no lower than 1 and zoomOut raises it no higher than 20.